When the car list response is converted into list items, each item's view type is set to a bare integer such as 1, 3, 4 or 7. Nothing ties these numbers to the view types the list adapter actually switches on, so a reader can't tell which layout a "relateCar" or "wantToSellCar" entry maps to. If the adapter's numbering changes, the mapping breaks silently. The mapping should name the intended list item types explicitly. Behaviour should stay exactly the same.

In CarDTO, the loop over response items sets carVO.itemType from item.type. A recommended car takes requiredListMode when isSelectedRecommond is true and otherwise 1. "wantToFindCar" gets 4, "wantToSellCar" gets 5, "bannerCard" and "ad" both get 3, "listGuide" gets 6, "relateCar" gets 7, and the fallback branch sets 3 and then continues, which skips the item. These numbers only mean something alongside the adapter's view-type definitions. That coupling is implicit, and it is easy to drift out of sync.

The list item type constants probably already live on CarListItem in the vo package, so I'll import that and refer to its named fields: TYPE_CAR_ITEM_SMALL, TYPE_IMAGE_FIND_CAR_BANNER, TYPE_IMAGE_SELL_CAR_BANNER, TYPE_IMAGE_IMAGE, TYPE_HOT_SEARCH and TYPE_RECOMMEND_SERIES. I could define new constants local to CarDTO, but that would leave two sources of truth. Pointing at the type the adapter uses is the whole point. I still need to confirm that each constant's value equals the literal it replaces (1, 4, 5, 3, 6, 7). A mismatch would change which layout renders, and this is meant to be a pure rename. requiredListMode stays as is. The unknown-type branch keeps its assignment before continue, even though the value never reaches the list.

No other files need edits if the constants already exist. A useful test feeds one item of each known type through the conversion and asserts the resulting itemType against the CarListItem constants. It also checks that an unknown type is dropped from the output.